The life-history presenter is still bound to the old view contract in the mine module. The screens that show history and favorites now implement the view contracts in the favorite module, whose callbacks are named differently. As a result, the presenter cannot drive those screens. It should report the same events to the favorite-module history view: delete succeeded, delete failed, page loading, page failed, and page loaded. The order and conditions of those callbacks must stay as they are, so the screen behaves exactly as before.

Today LifeHistoryPresenter is typed against the mine-package LifeHistoryView. On delete, a state of 1 first sends the success string through onError and then calls onHistoryDeleted. Any other state, and any transport error, calls onDeleteHistoryFailed. On load, onLoadLifeHistoryStart fires before subscribing. A state other than 1, or a throwable, then goes to onLoadLifeHistoryFailed, and a state of 1 goes to showLifeHistory with the result. pageIndex is only echoed back, because the request itself uses action and pageSize.

The favorite-module LifeHistoryView is being reshaped to expose resetEditState, onAfterInit, onStateLoading, onStateError and onDataLoaded. I need to switch the import and map each old callback onto one of these. Delete success becomes resetEditState, still preceded by the onError message. Both delete-failure paths become onAfterInit. The load callbacks map onto onStateLoading, onStateError and onDataLoaded. The interface names the int parameter viewType, but I keep passing pageIndex, so implementers must read it as the page. I'm not restructuring the presenter or adding a separate failure hook. The sibling presenters (favorite, news history, notices, media records) get the same one-for-one rename, and keeping this one mechanical matches them. The inline comment that still mentions onHistoryDeleted is now stale and needs a look.

Whatever implements the new interface probably has to be updated too, since the old methods on it disappear. A test should pin down several things. onError must come before resetEditState on a state of 1. A non-1 delete and a thrown error must both reach onAfterInit. onStateLoading must fire before any result. The same pageIndex must come back in onStateError and onDataLoaded, and onDataLoaded must receive the result unchanged.